The text-run API is inconsistent across the codebase. Callers reach the same things through different names. A run's style is read as getFormat(), getFontInfo(), getFont(), getRunFormat() or resolveStyle(). A run's kind is read as getType() or kind(). The number of runs in a document is read as getSpanCount() or runCount(). This makes the code hard to follow and easy to misuse. One accessor name per concept is wanted everywhere, including in the painting code.

In the painter, the paragraph scan counts runs with document.getSpanCount() and tests getType() != 1 to skip to the next paragraph run. The line-break font and the chunk font and colour come from entry.getFontInfo() and cellRecord.getFormat(). The run class now exposes a single getStyle(). That method creates a ThemeFontRun on first request, so callers never see a null style. It also exposes getKind(), which returns 0 for a plain run while the subclasses return their own kinds. The document side settles on size() and getSpan(i). The other readers and writers are moving to the same names, so this file has to follow or it will stop compiling. I am renaming calls only, not changing logic. The comparison against kind 1 stays, as does the substring(0, 1) used to pick the break font. chunk.style still takes the style's colour.

One edge case needs care. getStyle() lazily creates a style where the old getter might have returned null. If getFormat() or getFontInfo() could return null, painting may now use a default theme style instead of failing. That seems acceptable for rendering, but someone should check it. A test should build a document with a paragraph run of kind 1 and a mix of styled and unstyled text runs. It should then check that the measured line height and the chunk colours match what painting produced before the rename. It should also check that the paragraph scan still stops at size().